The ad adapter code is hard to read. Loaders compare ad types against bare numbers and set channel names from scattered string literals, and the Admob entry's banner display path uses a cryptic local name. The code should be self-describing so maintainers don't misread which ad type or channel is meant.

In AdmobAdEntry's show path, the banner branch clears the container with removeAllViews. It then builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, stores it in a local called rep, and passes it to addView along with the AdView. The name rep says nothing about what the value is. I'll rename it to layoutParams. Behaviour stays identical: same params, same view, same container, and the rewarded-video branch is untouched.

This is part of a wider readability pass. The loaders for admob, mopub, ms and facebook switch from magic ad-type numbers like 1, 2 and 4 to named IMAdType values. They also switch from literal channel strings to IAdChannel values. Here a rename is enough; I'm not restructuring the method. No new test is needed because the compiled behaviour doesn't change. At most, an existing banner-display test should still see one AdView with wrap-content params in the container.